When a seller opens an existing goods entry to edit it, the form can lose data. If the goods detail arrives before the fruit type and unit lists have loaded, the goods' own type and unit are never selected, and the weight is not kept. A detail response with no "promise" field also breaks the form. Editing should keep the goods' type, unit and weight whatever order the responses arrive in.

In the goods detail handler, `object.getJSONArray("promise")` throws when the key is missing. Everything after it in that block is skipped, even though the next line already null-checks the array. Using `optJSONArray` returns null instead, and the existing `promiseArray != null && length() > 0` guard then handles it. Matching the edited goods' type and unit probably happens only in the detail path against lists that are already loaded. If the lists arrive later, the code that fills the type spinner and the unit spinner sets up adapters and listeners but never looks at `mUpdataGoodData`.

I prefer to re-run the match at the end of each list-filling method over delaying the detail request. When `mUpdataGoodData` is present, I look for its `getFruitIdType()` among the fruit IDs and its `getUnitName()` among the unit names, then call `setSelection(j, true)`. For the unit I also set `isUpdateGoodWeight` so the selection listener keeps the goods' weight instead of clearing it. Both checks stop at the first match, and a null `mUpdataGoodData` skips them.

A test should hold the type and unit routes until the detail, with its promise field removed, has filled the form. It should then check that `typeId` is "4", `fruitUnit` is "箱" and the weight field shows "5".